The customer activities tests cover submitting a report and having it returned with an approval comment, but nothing covers what happens after that. The flow where a returned report is opened, edited through its modify action and resubmitted has no test. Regressions there would go unnoticed: stale prefill, the edit screen not opening, or the corrected value never reaching the server. I want this round trip covered end to end.

The existing test ends once the fake ErpServer records statusf "2" with the comment "电话不全". That is the rejection half only. I want a follow-on test that seeds a customer already in status "2" with an incomplete phone. It opens CustomerInfoActivity with processId, data and type Constant.Entry.CustomerReportModify, and waits for the RemarkView to hold exactly one remark, so the screen has loaded before I act. The "修改" label sits inside the floating action button. Its parent view probably handles the click, so I click the parent rather than the label text. After that the info screen should be finishing and should have started the next activity.

I open CustomerEntryActivity from that intent. I wait until field 0 shows "王先生" to prove the prefill worked. Then I set field 6, presumably mobile1, to a new number, save, and confirm with "确定". The checks are that the entry screen finishes and that the server record now holds mobile1 "13900000009", so the edit actually lands on the server.